After a gallery sync finishes, image search keeps serving its old cache, so newly synced photos are not found. Once the enqueued sync work succeeds, the search cache should be refreshed, so that photos indexed by that sync show up in search results.

In enqueueSyncIfReady, the request is enqueued as unique work under WORK_NAME with ExistingWorkPolicy.REPLACE. A coroutine on ioScope then watches getWorkInfosForUniqueWorkFlow and refreshes the cache when a finished, SUCCEEDED WorkInfo appears. The bug is the key that coroutine watches. It passes request.id.toString(), which is the work's UUID, but that method takes the unique work name. No unique work is named after the UUID, so infos stays empty and the refresh never runs. The fix is to watch WORK_NAME, the same name used to enqueue.

Because REPLACE cancels any earlier run, the list under WORK_NAME could still include a cancelled entry. That is fine: the check still requires a SUCCEEDED state. Another option would be getWorkInfoByIdFlow(request.id), but watching by name matches the enqueue call and what the comment says. The test should enqueue through GallerySyncManager after the cache has already been filled, add a new photo, and check that search finds the new photo within a deadline.